QuotedAreaViewHolder's assembly callbacks never run. The anonymous Function1 objects passed to assemble, reusedUiSlotAssem and hierarchyData implement a method named f rather than the one Kotlin's function interfaces declare. As a result, the quoted-area slot and its hierarchy data are never set up when the row is assembled. These callbacks should take part in assembly like every other lambda in the app.

The assembly in QuotedAreaViewHolder nests three anonymous Function1 implementations: the outer assemble block, the reusedUiSlotAssem config and the hierarchyData scope. Each one overrides a method called f. Kotlin's Function1 contract dispatches through invoke, so the framework calls invoke on these objects and never reaches the bodies. That means the null-parameter checks, the quotedAreaReady flag and the hierarchy wiring that passes the row's itemView to children probably never happen. The cause is simply the method name. The fix is to rename all three overrides to invoke and leave their bodies alone. The other files in this set are being corrected the same way (f and M become invoke on Function1, Function2 and a function-reference class), so this is a project-wide cleanup and not a local quirk.

One edge case needs care. quotedAreaReady must still be set only inside the branch where the container exists, so that onItemChanged never inflates a slot that was never declared. A test should assemble a holder both with and without the container. With the container, the slot and the hierarchy data should be registered and quotedAreaReady should be true. Without it, nothing should be registered.